The third-party emoticon detail screen no longer compiles against the current emoticon model and networking code. `ExpInfo` has dropped `folderName` and `itemsJson`, and the old online task class is gone, but this activity still uses all three. The screen must keep its behaviour in all three places where it requests package details:

- fetch the package details,
- unzip a downloaded package into its own directory,
- clean that directory up if setup fails,
- mark it with `.nomedia`,
- save the picture list.

Without this, users cannot open, download or view an emoticon package.

Today the activity fetches package details through `ExpOnlineTask` from three places: the network-error view's click handler, the initial load, and a later retry that runs only when the error view is visible and `expInfo` is null. Each call sets option 2 and passes the package id as a string, then runs the task on a named thread. The results come back through `taskHandler`. Once a download finishes, the handler does the following:

- It unzips the package into `expDirPath + expInfo.folderName`.
- It copies the cached cover image into `destDir`, which comes from `expFileHelper.getExpDir(expInfo)`.
- If that copy fails, it deletes the `folderName` directory.
- Otherwise it stores the localized picture URLs in `itemsJson`, writes a `.nomedia` file inside the `folderName` directory, and inserts the record.

When the activity reads a package back, it parses `tmpInfo.itemsJson` as a `JSONArray` to build `ExpItem`s.

The immediate cause is that `ExpInfo` no longer has `folderName` or `itemsJson`, and the request task has been replaced by `ExpFetchTask`. That task takes a request type and a request parameter instead of an option and a package id. So this file breaks in every one of those spots.

For the directory name I will use `expInfo.expPkgId`. Every path that touches the package folder has to agree: the unzip target, the cleanup on failure, and the `.nomedia` location. If one of them used a different name, a failed install would leave files behind, or `.nomedia` would land in an empty folder. I still need to check that `getExpDir` also builds its path from the package id. If it does not, the cover image would be copied somewhere other than where the zip was extracted. I also need to look at whether any installed packages were extracted under a `folderName` that differed from the id. Those directories would probably be orphaned, and reading them may need a migration or a fallback.

For the picture list I will switch to `picList`, both where the activity writes the result of `localizePicUrls` and where it parses it on read. The read path passes the value straight to `new JSONArray(...)`. I should therefore confirm that `picList` is a JSON string, and that `localizePicUrls` still returns one. Otherwise the parse would either fail or behave differently. The null check before parsing stays.

I am not adding deprecated aliases for the old fields to `ExpInfo`. That would give two sources of truth for the same data and let stale callers linger. For the fetch I will keep request type 2 and pass the package id as the parameter in all three call sites. This should keep the request itself the same, assuming type 2 still means a detail request in `ExpFetchTask`; that mapping is worth verifying. The `expInfoTask` field's type has to change to match, and the import has to swap.

A test should check these things:

- A successful install extracts into the directory named by `expPkgId` and places `.nomedia` inside it.
- A failed cover-image copy removes exactly that directory.
- The stored `picList` round-trips through the read path into the same items.
- Each of the three entry points starts a fetch with type 2 and the package id as a string.